The top-bar text button label still goes through short, unclear helpers for its modifier and padding sizes, and it imports a `Composer` that doesn't match the one the rest of the widgets package is moving to. Make it use the standard Compose runtime and UI APIs, with the same padding and look, so the widget is readable and consistent with its neighbours.

Right now `TextButtonContent2` imports `k0.Composer`. It builds the label's modifier from `v0.h_2.a_2.l` and reads three padding dimensions with `a1.e_2.i(id, composer)`. It passes these to `b9.d_2.K` along with 0.0F and the mask 8. Nobody can tell from those names that this is the empty modifier and dimension lookups. The other widget files, like `ProductHeaderContent`, `IndicatorTextKt` and `ItemListContent`, are being moved to `androidx.compose.runtime.Composer`, `Modifier.Companion` and `PrimitiveResources_androidKt.dimensionResource`, so this one should match.

I'll change the import to the androidx `Composer` and add `Modifier` and `PrimitiveResources_androidKt`. I'll use `Modifier.Companion` as the base and call `dimensionResource(id, composer, 0)` for the resource ids 2131099856, 2131099858 and 2131099860, passing 0 as the changed flag. I'm keeping `b9.d_2.K` and the rest of the call to `a9_2.c` as they are, because only the names need to change, not the layout. A test should check that the label keeps the same three padding values and the same text color for the active and inactive states, including `ThemeColors.color08`.